The team online widget in the navigation drawer header is meant to show the team's name, up to three online member avatars with their initials, and a counter once the team has more members than fit. Right now it looks its views up through a separate ViewIds holder instead of the app's generated resource IDs. The widget should find its views through the same R.id IDs that the team header layout and its binding use. That way the header shows the right team name and members when a team account logs in, and the widget can be tested against the real drawer layout.

TeamOnlineWidget is a ConstraintLayout that finds its children with findViewById. It builds two lists, letterViews and avatarViews, ordered third-to-first, so users[0] fills the "third" views. It shows the counter only when users.size is greater than the number of avatar views, and the counter then holds the total user count. setTeamName writes into team_name. Every one of these lookups goes through ViewIds, an odd holder class whose purpose is unclear. The rest of the header code uses R.id. The team header binding resolves email_view, notification_bell, spacer and team_online_view from R.id. If ViewIds values do not match the IDs in the inflated layout, findViewById returns null and the widget breaks.

The simplest fix is to change every lookup to use R.id and drop the ViewIds import, since R is already imported. I am not adding a cache of views or a binding class for the widget's own children. The lookups and the layout would stay the same either way, and a plain switch keeps the change small. I still need to check that the widget's layout really declares third_letter, second_letter, first_letter, the three image IDs, counter and team_name. I also need to check whether anything else still references ViewIds, so it can be removed or left alone safely.

Behaviour should otherwise stay as it is: the same ordering, the counter threshold, and the border colour logic. A test should log in a team account with a team name and members. It should then open the drawer and assert that the visible header is a TeamMenuHeader, that the widget shows the team name, and that it shows the expected avatars. With more than three members, the counter should be visible and show the total.